The query tests assert that calling `page(query)` again while the first page is still loading fails with "Query is in progress." (or `ERR_QUERY_IN_PROGRESS`). Nothing keeps the first request pending, so the tests are flaky: a fast reply can complete it first. They should be deterministic.

In the direct call log and room list query tests, I start the first page, then (in the direct call log test only) check `query.isLoading()`, and request a second page, expecting the busy error. The first request goes to the local server, and its reply can arrive on the client's command thread before that check runs. Nothing in the test holds it back. When the reply wins the race, the busy assertion fails or `isLoading()` is already false.

DirectCallTest already solves the same problem with a private `holdCommands(client)`. It parks the client's single serial command thread inside an `AliveRequest` callback until a latch opens. I'm moving that helper onto `Client` as `holdCommands()` so both test classes can share it, and updating the DirectCallTest call sites and imports to match.

In QueryTest, I hold alice's commands before starting the first page and release the latch only after the busy assertion. Then the first page must still be pending when the second request is made. The rest of the test then checks that the held page resolves normally.

The helper's wait is capped at 10 seconds, so a forgotten release can't hang the test forever.